On the login screen, if the activity is recreated while a sign-in request is in flight (for example after a rotation or process death), the screen can come back stuck showing the loading state. The login button stays disabled and no request ever finishes. The loading flag should not outlive the request that set it.

In LoginScreen, every field is held with rememberSaveable, and isLoading is too. The flag is probably set to true before a suspend call launched from rememberCoroutineScope and reset when that call finishes. On recreation, the saved true is restored, but the coroutine scope is new, and whatever reset the flag belonged to the old composition. So the flag is never cleared. Phone, password, showPassword, errorMessage and showMarketAuth describe what the user entered or saw, so saving them makes sense. isLoading instead mirrors a running job that cannot survive recreation.

The simplest fix is to keep isLoading in plain remember, so it starts at false after recreation. Moving the request into a ViewModel would be the fuller approach, but that is a bigger change than this bug needs. The catch is that a request still in flight at recreation may be lost silently, and the user just taps again. A test should recreate the screen while loading is true and check that the button is enabled and no spinner shows.